BitLengthPadder is built on the project's own Padder base and takes a ModuleRandom. It should instead plug into BouncyCastle's IES engine, with an agreement object as its first argument, so the padding can take part in that scheme. Its big-endian bit-count encoding of the data must stay the same.

Right now BitLengthPadder extends Padder. Both constructors take a ModuleRandom, a BlockTransform and a Digest, and one also takes a ParamsHolder. It overrides encodeBitLength, which turns the data's size in bits into a 4-byte big-endian int, with null data encoding as 0. The need is to hang this class off IESEngine from BouncyCastle, so the super calls have to match that base. The first argument becomes a BasicAgreement and the override goes onto getLengthTag, which is the hook that base exposes. I keep the body exactly as it is and only change the signature.

I keep the parameter name `random` so that little else moves, even though it is now an agreement, which is a bit misleading. Callers that build BitLengthPadder with a ModuleRandom will also need updating, and I still need to check that IESEngine's constructors really accept the BlockTransform, Digest and ParamsHolder types. A test should pin the 4-byte big-endian output for a few inputs, for example 3 bytes giving 24 and null giving 0.